The welcome screen's reactive plumbing is written against single-letter types and methods (i.j.b_2, b(), a_(), g(), h()) that nobody can read or reason about. That makes the click and activity-result wiring hard to review or change safely. The same unclear names appear in the sign-up, log-in and details screens. The welcome screen should be written against the normal RxJava subject and observable API under its usual names. The behaviour of every stream must stay exactly as it is today, and the other screens should be brought in line too.

Today the welcome activity keeps three Void subjects of the unclear type i.j.b_2, each made with b(). It pushes null into them with a_() and exposes two of them through h(). signUpClicks() combines the sign-up button clicks with logInSubject through g(). By how it is used, that is a merge, and h() hides the subject behind a plain Observable. The naming is already confusing, and the class comment says so. signUpSubject backs logInClicks(), logInSubject feeds signUpClicks(), and resultSubject backs forgotClicks(). I leave those field names alone and change only the API calls.

I switch to rx.subjects.PublishSubject.create(), onNext(null), mergeWith(...) and asObservable(). The method return types already say Observable<Void>, so only the calls inside need to change. I use fully qualified PublishSubject names here instead of adding imports. That keeps the edit local to the fields, and it matches how the sign-up and details screens are written. The log-in screen uses imports instead, and either form works.

The wiring has to stay exactly the same. In onActivityResult, request code 0 or 1 with RESULT_OK still fires resultSubject. Request 0 with result 1 fires signUpSubject, so log in opens. Request 1 with result 1 fires logInSubject, so sign up opens. The log-in screen's comment says it finishes with RESULT_FIRST_USER when the user asks for sign up. That probably lines up with the literal 1 here, but it is worth a look. The linked span in the sign-in text must still push into signUpSubject. A PublishSubject only delivers to current subscribers. Events pushed before the presenter subscribes are lost, just as they would be with any subject that does not replay, so the timing of onActivityResult against presenter binding still needs a look.

The same conversion is needed in the sign-up, log-in and details activities. There the unclear filter, map, subscribe and merge calls, the toolbar setup calls and the interface return types all change. The presenter interfaces and any other files that use these types probably need checking as well. Tests should pin down the mapping. A button click and log in returning 1 both emit on signUpClicks. A span tap and sign up returning 1 both emit on logInClicks. RESULT_OK from either request emits only on forgotClicks.